The play screen defines its own small nested OrientationUtils helper that only toggles between portrait and landscape on click. The project already depends on the GSYVideoPlayer library, which ships an orientation utility of the same name. The screen should use the library's behaviour, not keep a hand-rolled duplicate.

PlayActivity holds a public static nested class, OrientationUtils, that wraps an Activity. On resolveByClick it flips setRequestedOrientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It only compares against landscape, so any other requested orientation, such as unspecified or sensor, always switches to landscape. It also ignores the physical sensor. Since the GSYVideoPlayer dependency already offers com.shuyu.gsyvideoplayer.utils.OrientationUtils, I would rather drop the local copy and import the library class than keep improving a duplicate.

Removing the nested class also leaves the android.app.Activity and ActivityInfo imports unused, so they go too. The playback code in the activity stays as it is. What still needs a look is every caller that refers to PlayActivity.OrientationUtils, probably the MyFullScreen view. Those callers must import the library class and match its constructor and methods, which may need more than an Activity. A check should confirm that the full-screen toggle still rotates the screen both ways.